The ad code compares style, status, priority and cache values against bare integers such as 1, 2, 3, 4 and 0. The renderers, AdObject, AdManager, AdCache, AppOpenManager and NativeIntAd all do this. The numbers carry no meaning on their own, and readers have to guess what "style 2" or "status 0" stands for. Each comparison should use a named value, so the checks are readable and stay consistent across files, with no change in behaviour.

In AdmobAdRenderer the ad style chooses a layout in one if/else chain and a view binder in a second chain. Both chains compare getAdStyle() against the literals 1, 2 and 3, and any other value falls through to the default layout and bindCloseClick. The comment already warns that the two chains must stay in step, because each binder looks up views by id in the chosen layout. With bare numbers it is easy for someone to edit one chain and misnumber the other. FbAdRenderer has the same two chains, AdObject.setAdStyle treats 4 as a rotation through 1, 2, 3, and NativeIntAd checks for style 2. The same style numbers are scattered across all of these files.

I'll refer to named constants on AdPlaceBean: AD_STYLE_SKIP, AD_STYLE_LUCKY and AD_STYLE_HI for 1 to 3, and AD_STYLE_RANDOM for 4. I'll also do the status, prior-mode and cache-mode checks elsewhere in one pass, and the check on AdSourcesBean's status. I'm keeping the if/else chains rather than folding them into a map or switch. That way the change stays a pure rename with no behaviour change. The constants' values have to match the old literals exactly, including the default branch, which still catches every other value. I don't expect a new test. Existing rendering checks should still pass, and it's worth confirming that each constant equals its old number and that style 4 still rotates to the same final styles.